The Google login client only connects to the Google Sign-In API. That means Google Play Games services, such as leaderboards and achievements, can't be reached through it. The client the SDK builds for the Unity game should also give access to Play Games, so that games using this SDK can use those features after signing in.

Right now GooglePlusLogin's onCreate builds mGoogleApiClient from GiraffeSDK.unityActivity. It registers itself as the connection-failed listener and adds only Auth.GOOGLE_SIGN_IN_API, with options that request email on top of DEFAULT_SIGN_IN. Any Play Games call made through this client would fail because the Games API was never added to it. I could build a second GoogleApiClient just for Games. The builder already chains addApi calls, though, so the simpler fix is to add Games.API to the same builder. That keeps one client, one connection lifecycle in onStart, and one failure listener.

There is an edge case. With Games.API on the client, a connection can now fail for Play Games reasons, such as Play Games missing or an unconfigured app id. Those failures go through the existing onConnectionFailed, which I still need to check. The Games import and the Play Games dependency probably need adding, and the app's games id may need to go in the manifest. A test should confirm that the client is built and that sign-in still works with Games.API added.